The payment section's top bars are hard to read and maintain. Case 1 and the default case each build a top app bar with a title, a nested navigation button and surface-coloured bar colours, but they do it through helpers named `t0.s_2.b` and `t0.b3_2.a`. Nothing in those names says "top app bar", "bar colours" or "bar height", and `b3_2.a` is used both as a float field and as a method. I want these calls to use descriptive names, consistent with the other screens that build the same bar. Rendering and behaviour must not change.

In `PaymentSectionContent`, case 1 and the default case follow the same pattern. When the changed mask and the skipping check allow composition, they read a float from `b3_2.a` into `barDefault`. They then call `t0.s_2.b` with a title, which is `PaymentDetailTopBar.titleContent` or `ScannerTopBar.titleContent`. The navigation slot is a remembered lambda wrapping a new `PaymentSectionContent` with variant 0 or 2. The colours argument is `b3_2.a(AppColors.surface, 0L, 0L, 0L, composer, 30)`, and the trailing masks are 390 and 186. The logic works. The problem is that the names hide what each call does, and one name covers both a field and a function. That is where the confusion starts.

I'll point the calls at descriptive helpers: `material.AppBars.TopAppBar` for the bar, `material.Defaults.topAppBarColors` for the colours, and `Defaults.TopAppBarExpandedHeight` for the float. `IconButtonKt` is already imported from material3, so calling the material3 `TopAppBar` directly also looks possible. I won't do that here. These calls pass explicit changed and default bitmasks (390/186, and 30 for the colours) that belong to this wrapper's parameter layout. Switching to the library entry point would mean working those masks out again and could change defaults. Keeping every argument, its order and every mask identical keeps this a pure naming change.

`barDefault` is never read afterwards. I'll leave the read in place but pointed at the new name, so behaviour stays the same. The 30 mask matters: it probably marks the three `0L` colours as defaulted, so only the container colour is set. That has to be preserved. The same renaming has to reach every other place that uses these helpers. `DashboardScaffold` builds the same bar and colours. `ManualWithdrawSummary` uses the card colours, text and layout helpers. Other users of the old `t0` helpers still need a look, so nothing is left pointing at a helper under its old name.

Compilation is the first check. Beyond that, a test should render both variants. It should confirm the payment-detail and scanner bars show their titles and the nested variant 0 and variant 2 navigation buttons on the surface colour, and that the bar height is unchanged.